When auto-login fails in the error callback, the code that dismisses the loading dialog and sends the user back to the Login screen is written out twice: once in the completion handler and once in the exception handler. The two copies have to be kept in step by hand, and a future fix to one could easily miss the other. I'd like a single place to own this "give up and go to Login" behaviour, so that both failure routes behave the same and nothing changes for the user.

Right now, when the auto-login attempt finishes, the handler computes `isDestroyed` (from `activity.isDestroyed()` on API 17 and up). It then dismisses `mProgressDialog` if that dialog is non-null, showing and the activity isn't destroyed. Next it starts `LoginActivity` with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and finishes the activity if it exists and isn't destroyed. The catch block logs "Auto-login failed" and then repeats the same dismiss, start and finish sequence word for word. Nothing is broken, but the two copies are already identical, and they are likely to drift apart.

I'll pull the sequence into one private method on the class that takes `isDestroyed` as a parameter, and call it from both places. I'm passing the flag in rather than recomputing it inside the method because each call site already has it. It is a field that both paths share, so the method keeps exactly the same guards. Recomputing it could also touch `activity` before the null check. `context`, `activity` and `mProgressDialog` are already fields, so the method can read them directly. The log line stays in the catch block because only that path logs.

No other code needs to change. A test should check that both the callback path and the exception path still start `LoginActivity` with both flags. It should also check that the dialog is not dismissed and the activity is not finished when `isDestroyed` is true, and that a null `activity` does not trigger `finish()`.